The search page test checks the result texts but leaves no visual record, so nobody can see how the results screen actually renders. After a search runs, the test should save a screenshot of the results so their layout and theming can be reviewed.

SearchPageTest drives the search page under Robolectric. It types "filmed", presses enter, and asserts that "Pasta in ten minutes" shows up among the texts. Nothing is rendered to pixels, so a broken layout or wrong colors would still pass. I want to call StartApp.screenshot(main, "target/search-results.png") right after that assertion, while the results are on screen and before the clear icon is tapped. Robolectric's default graphics mode probably gives blank or meaningless bitmaps, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class to get real drawing. How StartApp.screenshot writes the file still needs a look.

Native drawing also runs item decorations for real. SeparatorDecoration builds its Paint color through ResourcesCompat.getColor using the theme attribute R.attr.ea, which needs a resource id. I'll add a BindingAdapters.getThemeAttr helper that returns typedValue.resourceId and have SeparatorDecoration call it in place of resolveThemeAttr. I'll keep resolveThemeAttr, since other callers may still depend on it. The test should pin down that the results text is present and that the screenshot is taken without an exception.